Several local variables are misleadingly named: average grades held in `lessons`, scales in `categories`, a homework category in `thxs`, an internal DB id in `gradeId` or `ts`. There is also a needless cast. These make the code harder to read and maintain, so they should be cleaned up without changing behaviour.

In `AverageGradesController.logMe()`, the result of `getAll()` is a list of `AverageGrade` but is called `lessons`, and the loop variable is `cl`. That reads like leftover naming from another controller. I'll rename them `averages` and `average`. Further down, the category lookup calls `StandardGrade.Category.getWithId((long) key)` twice. `key` is probably already a type that converts to `long` implicitly, so the cast adds nothing. I'll drop it and keep the null check with its "N/A" fallback as it is.

The same kind of cleanup belongs in the other model and activity classes. Scales move into `scales`, `rich` and `thxs` become `restCategory` and `category`, and the two ids read before `delete()` become `localId` and `restId`. In each log call, every argument has to stay in the same slot, so the REST id still comes first and the internal DB id second. Nothing in the logic changes, so there is no new behaviour to test. The only check needed is that the code still compiles and the log output reads the same.